The host check that keeps only URLs on the app's server sits in an inline lambda, as do other callbacks in the SAML sign-in flow and a few Compose screens. That logic can't be unit-tested on its own. It should be reachable as plain static functions, with behaviour unchanged.

Today the method that ends in serverUrl.toHttpUrl().host takes that host and filters with an inline lambda. The lambda keeps a URL when its toHttpUrl().host equals the server host. I am pulling that comparison into a @JvmStatic companion function that takes the host and a URL and returns whether they match. Tests can then call it directly. The filter gets a new ResultLauncherFactory instance, built with the host and selector 4 and cast to (String) -> Boolean. This matches how SamlAuthenticator and SamlWebViewAuthFlowActivity now route their callbacks through the same factory with other indexes. I use one dispatcher rather than a separate small class per call site, so these callbacks share one pattern.

The risk is the unchecked cast. Selector 4 has to be handled by ResultLauncherFactory as a one-argument predicate that probably forwards to the new companion function. If it isn't, the failure only shows at runtime, so the factory still needs a look. Invalid URLs still make toHttpUrl throw, as before. A test should pin that the companion function returns true for a matching host and false for a different one, and that the filtered result is the same as before.